TaskDispatcher implements several predicate interfaces, and their negation overrides carry numbered names such as negate_3, negate_4 and negate_5. These names do not say which predicate kind they negate, which makes the class hard to read and call. Each negation method should have a name that states its predicate type.

TaskDispatcher overrides three negation methods: negate_5 returns BiPredicates.negate(this), negate_3 returns IntPredicates.negate(this), and negate_4 returns LongPredicates.negate(this). The numeric suffixes are unclear. They are probably there only so that separate names can exist for one class that implements BiPredicate, IntPredicate and LongPredicate at once. Names like negateBi, negateInt and negateLong say what each one does. I keep the bodies and return types as they are, so behaviour does not change.

Each method carries @Override, so these names are declared in the predicate interfaces. Those declarations have to be renamed as well, or compilation fails. Every other implementor and every caller of negate_3, negate_4 and negate_5 across the project also needs updating, and I still need to search for them. I also want to check that no other numbered negate variant is left behind. A test only has to confirm that each renamed method still returns the negation of the dispatcher's own test result for its predicate kind.